Several terminal tests put users, wallets or records into the store while MainAct's start-up syncs may still be running. A sync that read the store earlier can write over those puts afterwards, so the tests are flaky. They need a reliable way to end that background work before they seed data.

Today the lost/unknown card test waits until three selectByOrganId roster fetches have reached the stub server. It then clears the activity's viewModelStore and sleeps a second, hoping the IO thread has stored what those fetches brought. That is a guess. Clearing the store only cancels the work. A roster, wallet or record sync that read the store before the test's own changes can still write afterwards, and a second of sleep may not cover it. Other tests, such as the face, wallet, pay-check and trade-menu tests, face the same race and don't guard against it at all.

I want one shared harness helper that takes MainActModel2's viewModelScope job, clears the viewModelStore, and waits until that job is completed. Waiting on completion is exact where counting fetches and sleeping is not. Every test that seeds the store after start-up should call it first. This card test then no longer needs the fetch count or the sleep. Removing user 2 right after the helper returns should stick.